The replay workers that step through the standard and user stroke points each repeat the same locked "check the counter, read the point, advance" sequence inline. That is easy to get subtly wrong in one copy. I want one shared, consistent way to fetch the next point. Replay must stop cleanly when the main thread moves the counter to the end.

Right now every replay loop, including this inner worker class, opens its own synchronized block on the fragment. Inside it, the loop compares userStandDrawPositon (or standarDrawPositon) with the list size, breaks if the counter has reached the end, then reads the point and increments the counter. The main thread stops a replay by moving the counter to the end, so the check, read and increment must happen atomically under the fragment's lock. The copies already differ slightly: some cast and post-increment in one expression, others increment separately. I'd rather have a synchronized method on the fragment that returns the next point, or null at the end.

This worker then calls fragment.nextUserPoint(userWorkPointList) and breaks on null. It still locks the same monitor, because the method is synchronized on the fragment. The point still counts as consumed before the sleep, which the sibling fragment's comment relies on. The outer while condition stays an unlocked pre-check, and the method rechecks under the lock. A test should check two things. When the counter is moved to the end mid-replay, the worker exits without reading out of range. Otherwise each point is drawn exactly once.